The edit-profile menu presenter does all of its startup work on the background thread: it fetches the user, applies the record, fetches prompts and pushes them to the view, and sets up the tag subscription, all inside one background job whose result is thrown away. So view updates run off the main thread. If the user record is missing, for example because its load failed, building the row list or refreshing the completion percentage can touch data that was never set. Network work should stay in the background, state and view updates should happen on the UI thread, and the menu should never be built without a user record.

Right now makeNetworkCalls wraps three steps in a single Single.fromCallable on AppSchedulers.IO. Those steps are setUser(userRepo.getUserV2(userId)), then makeAboutMeRequest, then makeTagCall. The observeOn(AppSchedulers.UI) comes after the callable, so it only affects a result that is discarded, and subscribe() has no handlers at all. So setUser, the state copy, view.setPromptsToViewModel and setListToViewModel all run on the IO thread. makeAboutMeRequest also calls promptRepo.getUserPrompts synchronously, so it runs on whatever thread calls it. The tag subscription is likewise started from IO.

The fix is to make the user fetch the only work inside the background callable. I apply its result in the subscribe success handler, which runs on the UI scheduler, and only there start the prompt load and the tag subscription. makeAboutMeRequest gets the same shape: its own Single.fromCallable around getUserPrompts on IO, with the flag, state and view handling moved into a UI-side success handler. I could keep the three calls chained inside one callable and add observeOn later, but that still leaves setUser and the view calls on IO. Splitting at each blocking fetch is what keeps the main-thread work on the main thread.

The second problem is repoUser. The flags are documented as being set on both success and failure, so a failed user load probably sets userReceived without ever assigning repoUser. In that case setListToViewModel would go on to constructList, and the tag handler would call view.setProfileCompletePercentText. Both probably read repoUser, which would hit an uninitialized lateinit. I add a ::repoUser.isInitialized check to setListToViewModel after the three-flag check, and to the started condition in the tag handler. This means a failed user load now keeps the list from appearing. That is a deliberate change, so I need to update the class KDoc, the flag comment (only failed prompt or tag loads can no longer block the list) and the setListToViewModel comment. I also rewrite the makeNetworkCalls comment, because it currently says the three loads run inside one callable.

Ordering needs some care. The prompt and tag loads now start only after the user response is handled, so repoUser is normally set before either can complete. The guard still matters when the user load itself reports failure. Because both handlers now run on the UI scheduler, the flags and state are only touched from one thread, which removes the race that existed before. onStart replay is unchanged: if the view is stopped, setListToViewModel still leaves its flag for later. Nothing outside this file should need to change.

For tests I would use trampoline or immediate schedulers for AppSchedulers.IO and UI. A test should check that a successful user, prompt and tag sequence pushes the list once while started. It should check that a failed user response never calls view.setListToViewModel or setProfileCompletePercentText, even after prompts and tags arrive. A failed prompt load should still let the list appear. And a list produced while stopped should be delivered on the next onStart.